When the device is offline, tapping the QQ or regular login button on the login screen puts "请检查网络连接" in a loading dialog. It should appear only as a brief toast, and logging in must work as soon as the network is back.

Today both offline branches call showLoading("请检查网络连接"): the social login handler in Login and the else branch in LoginButtonListener. A loading indicator suggests work is in progress when nothing has started. It probably also stays over the screen, so once the network returns the user may not be able to tap login again. A plain message is what's wanted, and showToast already exists on the owner, so I'll switch both call sites to it. I won't add dismiss logic to the loading path.

The test in LoginTest should set AppConfig.networkAvailable to false and tap login_qq, then check that the latest toast is exactly "请检查网络连接". Next it fills in demo/123456, clears earlier toasts with readToasts, and taps login_login, checking that the screen shows the toast. Finally it restores the network, taps login_login again, and waits for "演示用户", which proves nothing left over is blocking the second attempt.